Every list adapter in the adapter package, such as notices, chat, apps and cart, repeats the same boilerplate. Each one shows a single empty row when there is no data, returns null and 0 from getItem and getItemId, and inflates its own row layout. The notice list is the worst case: it inflates a fresh row for every getView call and never reuses one. These adapters should share one common way of building and recycling rows, so each adapter only describes how to fill a row. A reused notice row must never show a stale status label or a stale "agree" button.

NoticeAdapter extends HemaAdapter and writes out its own getCount and isEmpty. When the notices list is null or empty, getCount returns 1 so that one empty view is shown. getItem returns null and getItemId returns 0. getView ignores convertView and inflates R.layout.listitem_notice every time. It then fills in the content text, the looktype label and the agree button, and sets the click and long-click listeners on allitem. FakeChatAdapter, AppAdapter and CartAdapter repeat the same count, empty and item code, and add a ViewHolder cache keyed on R.id.TAG_VIEWHOLDER. This is the same logic copied four times, and one copy does not even recycle its rows.

I want to lift this into a generic base, ListRowAdapter<T>. Each adapter passes the context, its list and its layout id to the constructor and overrides one method, setData(View, T, int). NoticeAdapter will pass mFragment.getActivity() as the context. I am not adding a per-adapter ViewHolder, and I am dropping the existing ones. Each subclass will look up its views with findViewById on the row passed to setData. That costs a few lookups per bind, but it keeps the subclasses small and uniform. The base class probably still needs to keep the "one empty row when the list is empty" behaviour that every adapter relies on today. I still need to check that, along with how the base class exposes mContext and list, since FakeChatAdapter reads the previous message through list.

The real trap in NoticeAdapter is that its old setData code assumed a freshly inflated row. It set tv_looktype only for unread or agreed notices, and it made btn_agree visible only for pending friend requests, leaving the layout defaults in place otherwise. Once rows are recycled, a row that once showed "agreed" or the button would carry that into an unrelated notice. So every branch has to write the row's state. tv_looktype gets set to null when looktype is neither the unread case nor "3". btn_agree becomes VISIBLE when keytype is "2" and looktype is not "3", and GONE in every other case. I will set the tag and click listener on btn_agree unconditionally, so a recycled button always points at its current notice. The allitem tag and listeners are already set on every bind.

Beyond this file, the other adapters are moving to the same base in the same way. Any adapter that used a ViewHolder needs the same audit for state that was set on only one branch. The listView constructor argument in NoticeAdapter stays in place even though the adapter does not use it, so callers do not need to change.

A test should scroll or rebind a row from a pending friend request to a normal read notice. It should check that the agree button is gone and the status label is blank. It should also rebind a row from an agreed notice to an unread one and check the label. Finally it should confirm that tapping the button or the row acts on the notice currently bound to it, and that an empty list still shows exactly one empty row.